The server-opening calendar test only ever feeds the screen a single opening, stamped at a fixed future moment. It would still pass if the screen listed every opening regardless of date. The test should prove that the calendar shows today's openings, with their time, server name and remark, and leaves out openings scheduled for another day.

Right now setUp stores one game under "games/servers", Sword Saga, with a server time of 1800000000. The test then waits for "Sword Saga" to appear and checks that the brief "开服 Server 88 double exp" is visible. Because nothing else is in the response, the test cannot tell a screen that filters by day from one that dumps everything. The hard-coded timestamp is also not tied to the day the test runs, so it says nothing about "today". I want the fixture to be relative to the clock. I compute today as System.currentTimeMillis() / 1000, since the API time field is in seconds. I give Sword Saga that time and add a second game, Bow Saga on Server 9, at today plus three days.

Three days is far enough that no time-zone or midnight edge can pull it into today's bucket. Still, the current-second stamp for Sword Saga could, in theory, straddle midnight during a run. I accept that rather than adding clock control. In the test, after the wait for Sword Saga, I assert that "Bow Saga" is not found, using assertNull. The existing brief check stays. Whether the activity really filters by the selected day, or relies on the server doing it, still needs a look in the activity code. If it does not filter, this test should fail.